Background requests across the login and payment screens are started and cancelled through a mix of differently named calls (start, startRequest, cancel, cancelTask, cancelRequest). Task handling needs one consistent way to run and cancel requests. A cancelled request must never deliver its result to a dismissed view.

In the auto-login view, dismissAndLogin stops the login and network tasks with cancelTask(true) and then cancels the countdown timer. The network check is started with start(). Other callers start their tasks with start() or startRequest() and cancel them with cancel(true), cancelTask(flag) or cancelRequest(true). AutoLoginCheckTask already extends AsyncRequestTask, and that base now exposes an execute/setCancelled pair, so I am moving this view onto it. I could leave wrapper methods with the old names, but that would keep two vocabularies alive. Instead every caller switches: the countdown timer's onFinish, the activity's SdkInitTask launch and onDestroy, the bind-email view, and the payment cancel listeners.

The important edge case is a result that arrives after the dialog is dismissed. The check task reads isCancelled() only after its server-error branch, and the base drops onPostExecute once setCancelled(true) has been called. Both tasks are null-checked before cancelling, and that stays unchanged. A test should dismiss the view while the check is still running and confirm that no login screen or message follows.